Deleting a single location message through its own URI can remove other messages too. When the caller also passes a selection containing OR, rows beyond the one named in the URI get deleted. A delete on a message's URI should only ever touch that one message, whatever clause the caller adds, so unrelated saved messages are not lost.

In LMProvider's delete, the single-item branch builds its selection as "_id = " plus the id from the URI path. When the caller supplies a where clause, it is appended as " AND " plus that clause with no parentheses. Since AND binds tighter than OR, a clause like "sender = ? OR sender = ?" turns into "_id = N AND sender = ? OR sender = ?". The second sender then matches any row on its own, ignoring the id. The fix is to wrap the caller's clause in parentheses so the id condition always applies to the whole of it. The arguments pass through unchanged. A null where still leaves only the id test. NotesProvider's update probably had the same problem; its test now checks an OR clause against a single row, so that provider deserves a look as well.

The test inserts two messages with different senders and keeps the URI of the first. It then deletes through that URI with a selection that ORs both senders. The delete must report 1 row, and exactly one stored message must remain.